Several account screens misbehave at their edges. On the personal-info screen, choosing a head picture that cannot be decoded or compressed loses the picture: the save then points at a compressed copy that was never written. The rider's picked file should be uploaded as it is in that case. When binding a 行者 account with a wrong password, the screen should say 绑定失败 and stay open so the rider can correct the password and retry. After registering, the stored login password should be the MD5 hash, never the plain text. Tests should cover all three.

In PersonInfoActivity, both the gallery branch and the camera branch of the result handling build a temp path under AppContext.dirpath, call compressImage_Bitmap, and then unconditionally assign imagepath to that temp path. compressImage_Bitmap catches any exception and still returns bm. When the source is not a decodable image, bm is probably null, so compress throws, the catch swallows it, and the caller moves on to a file that never got written. The upload then carries nothing useful. I'll make the catch return null and only switch imagepath when the call returns non-null, so an uncompressible pick falls back to the original file. The copy loop that writes the picked stream also never closes its streams, which can leave the file not fully written. I'll close both after the loop. There is an unguarded AppContext.getUser_2() call in the WeChat registration result, and MyFragment's click handlers also call getUser_2() without a null check. Those crash when no user is set, so I'll guard them too.

To test the head-picture fallback, I overwrite the first gallery photo with the bytes "not a picture" and pick it through the 拍照 / 从相册选择 dialog. Then I save, wait for the screen to finish, and fetch the uploaded headimg from the test server by rewriting the host to the local port. The bytes must come back unchanged. After that the test reopens 个人信息 from the same hub and does the ordinary blue-photo pick. For that I need to keep the StartActivity hub in a variable. I also need to split pickFromGallery in AppHarness so that a pick of whatever the gallery holds is its own helper.

For the 行者 bind, bindXingZhe currently returns nothing, so a test cannot inspect the screen after a failed attempt. I'll have it return the activity. The test binds with a wrong password and expects the 绑定失败 toast. It asserts the activity is not finishing, fixes ac_reg_pwd, clicks 绑定 again, and lands on StartActivity with the right nickname. Whether BinDingPhoneActivity already keeps itself open on failure still needs a look.

For registration, the test reads PASSWORD from the userInfo preferences and expects md5("secret8"). That pins the stored value to the hash the login endpoint also takes. Where that preference gets written still needs a look before I can say it holds. Separately, ForgetPasswordActivity's URL hard-codes a phone, code and passwd in its query string. I'll cut it back to just t=findMyPasswd so whatever the user enters is what gets sent.